The shared support code is being reorganised: the session store, the subject-status model, the common utilities, the dialogs and the request callback now live under new packages and names. The "join as expansion partner" entry screen still points at the old ones, so it no longer builds. It needs to move to the reorganised classes with no change the user can see. That means the same confirm-then-check flow before the status query, the same clickable hotline number in the agreement text, and the same routing based on whether the user already has an application.

Right now this activity imports UserCache, StatusBean from the bean package, and CommonUtil and ExpandDialog from the old utils and view.dialog packages. It also overrides onResponse from the request callback. Tapping llytExpand opens ExpandDialog. Only after the user confirms does it show loading and send request 70 with the sessionId. The agreement text has a ClickableSpan over characters 9 to 21 that calls CommonUtil.callPhone with the hotline number. That span is coloured colorVoilet and has no underline, because super is not called in updateDrawState. The highlight colour is white so a tap leaves no coloured block. When request 70 answers, the result is cast to a status object and isIsAgentSubject decides which page opens next.

Those supporting classes have been renamed or moved across the project, and the sibling screens are being updated the same way. Session access becomes UserSession.getSessionId. The status model becomes SubjectStatus in the model package. Utilities become AppUtils in util. The expand dialog becomes ApplyResidenceDialog in the dialog package, built with newInstance and given setOnNextListener. The callback method becomes onSuccess. This file has to follow, or it will not compile against the new base callback.

I am keeping this a straight mapping, not a redesign. The status query still runs only inside the dialog's proceed listener, with the same single sessionId parameter and the same request id 70, so the ordering the comment describes holds. The local variable keeps the name statusBean even though its type is now SubjectStatus. That keeps the routing lines untouched, and the result and form screens still read an intent extra under the "statusBean" key. AppUtils.getColor replaces the old colour helper for both the span colour and the highlight. For the phone link I am using AppUtils.showCallDialog, the same call the result page now uses for the same hotline, so both screens behave alike. Its name suggests a confirmation step before dialling, which probably differs a little from the old direct call. I should check that it still ends in the dialer.

I still need to confirm a few things. The renamed dialog must fire its "next" listener only when the user proceeds, and not also when they cancel. Request 70 must really deliver a SubjectStatus to onSuccess. The old @Override on onResponse must not survive anywhere, because with the interface renamed it would fail to compile or, on a default method, silently never be called. onError and onFinish in this file probably need no change, but they are worth a look.

A test should cover four things. Tapping the expand row shows the dialog without sending anything. Proceeding sends request 70 carrying the current session id. onSuccess with isIsAgentSubject true goes to the result page, and false goes to the blank form. The span over 9 to 21 keeps its colour and triggers the call action.